ImageFetcher can leave file handles open when it writes downloaded images into the disk cache, especially when a download fails partway through. It can also crash while showing the server-error toast if no context is available. Streams should always be released, and the error path should not crash.

In the first download path, the code writes into a cache editor's stream `out`, then commits or aborts depending on `success`, but it never closes `out` before doing so. I'll close it right before that decision so both branches are covered. If close itself throws an IOException, the data may not be fully flushed, so I set `success` to false and let the abort discard the entry rather than keep a broken one. In the later path, `out` wraps `outputStream` and is closed only if it was created. An early failure before wrapping leaves `outputStream` open, so I also close it in the cleanup. Closing it twice when the wrapper already closed it should be harmless for standard streams, but that needs a check.

The toast runnable uses the captured `ctx`, which is probably null in some callers. I'll guard it there instead of skipping the post. A test should force a failed download and then check that no handle leaks and no broken cache entry remains.